When the token refuses a certificate import with CKR_TEMPLATE_INCONSISTENT, the PKCS#11 install panel writes the token registry values and tries again. If the token keeps answering the same way, it keeps retrying, so the install can loop without end and the user never sees a result. It should retry only once after writing the registry values, then report the failure through the normal error path. Also, the certificate file stays open if reading it fails, and it should always be closed.

Today the import sits in a do/while driven by shouldRetry. Each TokenException whose message equals CKR_TEMPLATE_INCONSISTENT (ignoring case) calls addTokenRegistry() and sets shouldRetry to true. Nothing records that the registry has already been written. A token that rejects the template for a reason the registry values do not fix keeps sending the thread round the loop, rewriting the registry each time. Any other TokenException already leaves the loop and reaches the outer handler. That path is where a second inconsistent-template error belongs too.

I add a registryAdded flag and require it to be false before taking the retry branch. I set it right after addTokenRegistry() returns, so an InterruptedException there does not count as having written the registry; that catch branch keeps its current behaviour. I prefer a flag to a numeric attempt counter because the intent is exactly one registry fix per install, not some retry budget. The first successful import still clears shouldRetry as before. A second CKR_TEMPLATE_INCONSISTENT now goes the same way as any other TokenException. The comments above the loop need rewording to say "once".

Separately, new X509Certificate(fis) can throw, and then fis.close() is skipped. I wrap the construction in try/finally so the stream always closes, which matches the same fix in the P12 panel. A test should pin down three things. A token that always answers CKR_TEMPLATE_INCONSISTENT gets exactly two import calls and one registry write before the error surfaces. A token that succeeds on the retry installs normally. A malformed certificate file still gets its stream closed.